Navigation in the home-screen tests only works because HomeFragmentTest and HomeScreensTest each register ARouter's own service group and run its after-init step themselves before every test. The shared test support leaves this out, so any other test class that navigates fails on a null service unless it copies the same setup. Every test built on the shared base should get working navigation with no per-class setup.

Today HomeFragmentTest has a public static arouterServices() that adds the ARouter$$Group$$arouter route group to ARouter, then reaches _ARouter's package-private afterInit through reflection and calls it. A @Before method in HomeFragmentTest calls it, and HomeScreensTest statically imports it and calls it from its own @Before. Its comment states the cause: the shared support skips ARouter's injection and interceptor services and the after-init step, so navigation stops on a null service. The gap lies in the shared support, not in these two classes. Patching it per class means HomeScreensTest depends on HomeFragmentTest for setup that has nothing to do with the home fragment, and every new navigating test has to remember it.

I'll move this registration into the shared setup, probably AppTestCase, where ARouter is presumably initialised, and delete the helper, both @Before methods, the static import, and the now-unused ARouter, ARouter$$Group$$arouter, Method and Before imports. I need to check that the shared setup runs this after ARouter's own init, and whether afterInit and the group registration hold up when they repeat before every test or belong in a one-time setup. The existing navigation tests in both classes should pass without any per-class setup, and a test class that extends only the shared base should be able to navigate.